The doc comment on the Features registry labels the 0x01xx and 0x02xx id ranges as "sensor demos I" and "sensor demos II". These labels say nothing about which features live in each range. Contributors adding a feature can't tell where a new id belongs. The comment should name what each range actually covers.

The KDoc above the Features object maps feature-id ranges to categories: 0x00xx SDK, 0x01xx and 0x02xx as two "sensor demos" buckets, then 0x03xx motion through 0x08xx extended configuration. The motion, AI, audio, control, PnPL and extended configuration ranges are descriptive. The two sensor ranges are not. "Sensor demos I/II" is an ordering, not a category, so anyone choosing an id for a new sensor feature has to scan the factories map to learn what each range holds.

I'll relabel 0x01xx as environmental and inertial sensors. I'll relabel 0x02xx as light, GNSS, charge, ToF and health sensors. That matches what I expect those ranges to contain, but I still need to check it against the ids registered in the factories map before settling the wording.

The other ranges stay exactly as they are. The longer sentence needs re-wrapping across three lines. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down.